The composable that builds a Hilt view model factory is typed against an unclear lifecycle owner type named y0_2 and a project-specific SavedStateActivity, not the standard AndroidX types. Callers that hold an ordinary ViewModelStoreOwner, or run inside any ComponentActivity, either cannot pass their owner or fail the activity lookup. It should accept the standard owner type and recognise any ComponentActivity, so Compose screens can obtain Hilt view models the normal way.

Today rememberHiltViewModelFactory takes a y0_2 owner. If that owner implements HasDefaultViewModelProviderFactory, it reads LocalContext and takes the default factory. The local getActivity helper then walks baseContext through any ContextWrapper layers until it reaches a SavedStateActivity or a non-wrapper context. If it ends without one, for example on an application context, it throws IllegalStateException. The problem is the types. The helper only knows SavedStateActivity. A ComponentActivity that does not extend it is therefore treated as "not an activity", and any host activity not built on that class gets the exception.

I'll change the parameter to androidx.lifecycle.ViewModelStoreOwner and make getActivity look for androidx.activity.ComponentActivity in both the loop condition and the final check. I'll also update the comments so they match. I am not adding a second branch that accepts both types. ComponentActivity is what HiltViewModelFactory needs, and a second branch would keep the odd type alive. The unwrap logic stays as it is, so wrapped contexts such as themed wrappers still resolve, and the non-activity path still throws. Related files are also moving to kotlinx.coroutines and other standard types. Callers that pass a y0_2 probably need a look to confirm it is a ViewModelStoreOwner. Tests should cover three cases: a ComponentActivity nested in ContextWrappers resolves, an application context throws, and an owner without a default factory takes the other branch.